The car park payment success screen compares the payment type against a bare "0" literal to decide whether to show points alongside the amount. Other payment screens use the same magic value. The points-payment id should be defined once and shared, so the screens cannot drift apart.

In CarParkPaymentSuccessActivity, the paid-amount text depends on whether paymentType equalsIgnoreCase "0". When it matches, it uses rm_point with the redeem amount and points. Otherwise it uses rm_ with only the amount. The comment says the extra must be present because equalsIgnoreCase is called on it. The same "0" marks the points option in the payment method list and in CarParkActivity. That value lives in scattered literals, so a change in one place would quietly break this check. I want all these checks to reference Constant.pay_by_point_id, which I'm adding alongside the other shared constants in Constant. That needs an import of Constant here.

The constant must keep the value "0", so behaviour stays the same. The null handling also stays as it is: I'm still calling equalsIgnoreCase on paymentType, not flipping the receiver, because this work is a refactor only. A test should confirm two cases. A points payment still shows the amount together with the points. Any other id shows only the amount.